Composable lambdas and callbacks across the app return the Unit singleton through an unclear alias, `Z5.x_2.a`, and not through `kotlin.Unit.INSTANCE`. This is confusing to read and ties many call sites to an odd name. Every such return, including those in the pack UI lambdas, should use the standard Kotlin Unit instance so the code is clearer and consistent.

In this file, the lambdas passed to `T.b_2.c` and to `androidx.compose.material3.ButtonKt.TextButton` render text through `I.A1_2.b` and then return `Z5.x_2.a`. The callback interfaces (`m6.e_2` and the like) return `Object`, and that value is meant to be Unit. The name `Z5.x_2.a` is unclear and does not say that. Switching to `kotlin.Unit.INSTANCE` makes the intent plain. I assume both refer to the same singleton, so any caller that checks the result probably sees no change. I should confirm that before I rely on it.

I am doing a direct one-for-one replacement of the return value and leaving the rendering calls, arguments and flags as they are. I am not adding a local helper. Other files in the same set need the same edit: lambda classes such as `ClickAction`, `HomeDestination` and `ScreenRestartLambda`, plus one with a plain class import, `IndexedItemCallback`, whose import becomes `kotlin.Unit`. I still need to search for any leftover uses of `Z5.x_2`. A test should check that these lambdas still return the Unit instance and that the confirm and cancel buttons show the same labels.